The client tree code is full of doubled casts. Expressions like `(ClientNode) (ClientNode) getChildOfId(...)` or `(ClientNode) ((ClientNode) getChildOfId(...))` cast the same value to the same type twice. Similar redundant casts appear in other tree node classes. They add no type safety. They clutter the lookups in the duplicate-client and restore-client methods and draw redundant-cast warnings. I want each lookup to cast once, with exactly the same behaviour as today. Null checks, the empty catch blocks that skip missing clients, and the OS-version matching must all stay as they are.

In this class, each child lookup by id goes through `getChildOfId` and is then cast to `ClientNode`, but most call sites cast twice. The OS-type reads in the duplicate-client method and in one OS-matching restore-client method use `((ClientNode) (ClientNode) getChildOfId(...)).getOSVersion()`. The per-item lookups in the loops use either `(ClientNode) (ClientNode)` or `(ClientNode) ((ClientNode) ...)`. The second cast always acts on a value that is already a `ClientNode`, so it never changes anything. The compiler emits one checkcast, and if that fails the ClassCastException comes from the inner cast either way. The doubling is pure noise.

The cause is probably mechanical. Casts got stacked on top of existing ones, and the pattern spread by copy and paste across the restore-client methods. Several sibling node classes carry the same pattern: mailbox browse nodes, the backup set node, the FS browse backup-set node, the message node's parent lookup. So this is one cleanup applied in many places, not a fix local to one method.

The simplest approach is the right one: keep exactly one cast per expression. Keeping the cast, rather than switching to generics or changing `getChildOfId`'s return type, keeps the change free of behaviour change. The children are stored untyped, and the method probably returns a general tree node type, so one cast is still required. Changing the signature would ripple through every caller and the abstract group node superclass, which is out of scope. In the backup set node the same spirit applies to casts that are redundant for other reasons. The enum lookup result no longer needs a cast where `EnumUtil.getEnum` already returns the right type, a `(long)` on `readLong()` is dropped, and a doubled `String[]` cast goes. I should confirm in each spot that the cast really is redundant before removing it.

Edge cases mostly concern null and failure paths, and these must not move. In the OS-matching loops, `clientNode == null` still leads to `continue`, and casting null once or twice yields null alike. In the restore-client methods, a missing child still gives null, `setRestoreAppTypeId` on it still throws, and the empty `catch (Exception ee)` still skips the item. The comments describe exactly that reliance, so they stay accurate. The outer `getOSVersion()` call on the caller's own client keeps its current behaviour if that lookup returns null. I am not touching that. The exclusion of the caller's own client and the app type 25 note also stay as they are.

What else needs to change is only the other node classes with the same pattern. I should search the project for further `(X) (X)` and `(X) ((X)` forms so the cleanup is consistent. Since it is purely syntactic, no callers or interfaces are affected.

Testing should pin down that behaviour is identical. The duplicate-client lookup should still filter by the OS-prefix rule and skip ids with no child node. The restore-client lists should still set the restore app type on each looked-up node and silently drop ids that resolve to null. A compile with redundant-cast warnings enabled should come out clean for these files.